The samples list is getting sortable column headers. Each header should show whether the list is sorted by its column and in which direction. The header columns also need to be sized as fractions of the header row's width. Today the binding utilities only serve the song screen, so the samples list's bindings have nothing to call for the sort state or for percentage widths. Without that, the headers cannot reflect the sort.

The binding-adapter file currently holds only the song screen's adapters: the visibility helpers, the timeline-tracks setter and onLoopActivated. The samples list binding has icon headers typed as SortingImageView and text headers typed as SortingTextView. Its expressions will pass the fragment's current sort column and descending flag. Both widget types already expose setSort(sorted, descending), so the adapters can simply delegate. I need two overloads, one per view type, because the two widgets are unrelated classes that draw the arrow differently: a foreground drawable on the image and an end compound drawable on the text. A single adapter on a shared supertype would not work.

For the widths, I set the view's ConstraintLayout.LayoutParams to MATCH_CONSTRAINT with MATCH_CONSTRAINT_PERCENT and the given percent, then reassign layoutParams so a layout is requested. The cast assumes the parent is a ConstraintLayout. That probably holds for the headers inside headerScrollContainer, but a view with another parent would throw, so the layout still needs a check. I'll update the file comment to name both users. Tests should pin that the sorted header is activated with the right arrow, that other headers are cleared, and that the percent lands in matchConstraintPercentWidth.